When an InitCommandList is built with the constructor that takes the AID sets and public key list, its amount, online and response DOL sets stay null. The DOL setters and getters then fail, so they only work after the no-argument constructor. Both constructors should leave the object with usable, empty DOL sets.

The three-argument constructor of InitCommandList assigns aidsSet, aidsSetContactLess and publicKeyList and does nothing else. amountDOLList, onlineDOLList and responseDOLList therefore stay null. Its Javadoc even warns that after this constructor the DOL sets are null and that the DOL accessors need the other constructor. Callers that build the object from AIDs and keys and then add DOL parameters hit a null set. I plan to have this constructor create each of the three sets as an empty HashSet, matching what the Javadoc says the no-argument constructor does. I'll also rewrite the comment to say both constructors start the DOL sets empty. I'd rather not add null checks inside every getter and setter, because that spreads the fix over many methods, and a getter could still hand null back to callers.

The passed-in AID and key sets are stored as given, so null arguments behave as before. I should check that HashSet is imported. I should also check that the no-argument constructor really builds HashSets, so both paths match. A test should build the object with the three-argument constructor, then confirm that each DOL getter returns an empty, non-null set and that adding a Parameter through the DOL accessors works.